The display host test runs MainActivity under Robolectric for a number of seconds, but animations jump straight to their end instead of playing over time the way they do on a TV. The rendered frames should follow the advancing clock, so what the host shows matches the real screen.

DisplayHost builds MainActivity with Robolectric, then steps through `display.seconds` (600 by default) times ten steps, reading the decor view each time. By default Robolectric's Choreographer is not tied to the looper clock, so an animator's frames probably all run right away and every animation finishes in a single step. Any intermediate state, such as a score animation or a fade, is never seen. Pausing the Choreographer with ShadowChoreographer.setPaused(true) before the activity is built makes frame callbacks fire only as the paused looper clock advances. That keeps the existing stepping loop as it is. The alternative would be to turn off animations in MainActivity, which would change the app rather than the host.

The call has to come before buildActivity().setup(), because the first layout and any animation started on creation already depend on the Choreographer mode. The same switch goes into MainActivityTest's @Before. Tests there that idled for zero time now have to idle long enough for queued frames and clicks to run, so idle(0) becomes idle(100). After that, a test should check that a mid-animation state is visible partway through.